Dependency injection for BaseHttpProtocolHelper breaks because its adapter asks for ConfigManager under the key com.oblatia.framework.biz.config.ConfigManager. ConfigManager is no longer registered under that name. The helper needs to receive its ConfigManager again, so that HTTP protocol setup works.

The injection adapter for BaseHttpProtocolHelper attaches its dependencies by asking the linker for bindings under string keys. It asks for Context, ConfigManager and BaseAccountDAO, and each key is a fully qualified class name. The ConfigManager key still uses the com.oblatia.framework.biz.config package. The class it casts to now lives in com.oblatia.framework.config, so the linker probably finds no binding for the old key. Linking then fails, or the helper is left without its config.

The adapter is hand-written and keyed by strings, so the compiler cannot catch this. The fix is to change the string to com.oblatia.framework.config.ConfigManager. It has to match exactly whatever key the module that provides ConfigManager registers, and I should check that module. I also need to look for other adapters or module declarations that still use the biz.config name. The Context and BaseAccountDAO keys stay as they are. A test should build the object graph and inject BaseHttpProtocolHelper, then check that linking succeeds and that configManager is not null.